The adapter classes, MusicAdapter2 among them, are hard to read and maintain. Their constructors build lists that are thrown away at once. Some code casts a drawable resource ID through Integer boxing or moves a value through throwaway locals before using it. Visibility is set with bare numbers such as 0 and 8 where the named View constants would say what is meant. Reviewers have to work out what each of these lines does. Please clean this up so the code says what it means directly. Runtime behaviour must stay exactly the same.

The MusicAdapter2 constructor begins by creating three ArrayList instances that are never assigned. After that it stores context, items, recyclerView and the rest. Those lists have no effect at all: nothing keeps a reference to them, so they are discarded as soon as they are made. In onBindViewHolder, the adapter takes R.drawable.utility_ringtones_bg, passes it through Integer.valueOf(...).intValue() into a local, and then assigns the local to backgroundRes. Later it copies musicParent, this.context and backgroundRes into the locals view, context and i2, only to call setBackground with a drawable. The visibility calls use bare 8, with a comment explaining that 8 is View.GONE, and bare 0. The same numbers appear in the play and pause toggling further down.

None of this is a functional bug. The cost is readability: the boxing round trip and the shadowing local named context make a reader stop and check whether anything subtle is going on. Nothing subtle is. I want each statement to state its intent directly. That means assigning the resource ID straight to backgroundRes, calling setBackground on musicViewHolder.musicParent with ContextCompat.getDrawable(this.context, this.backgroundRes), and using View.GONE and View.VISIBLE. With the named constants, the explanatory comment is no longer needed.

I considered leaving the empty constructors and adding a comment, but the allocations are pure noise, so deleting them is clearer. Deleting them also leaves java.util.ArrayList unused here, so that import goes too. The List import stays, because the items field and the constructor parameter still use it. I am keeping backgroundRes as a field rather than inlining the drawable. Other code, such as the click listeners, may read it, and I would need to check that before removing it. The loadAnimation call whose result is discarded also stays for now. It has no visible effect, but it does touch resources, and removing it is a separate decision.

The same pattern runs through the project, so I will apply matching cleanups elsewhere. The other adapters have the same discarded ArrayList constructions, and some of them have now-unused imports. FavouritesRingtone has a constructor that only builds a list, and an SDK check against bare 30 that can use Build.VERSION_CODES.R. FavouritesStore has generic-less lists and opaque parameter names like str. Each edit must keep the same semantics. For example, VERSION_CODES.R is 30, View.GONE is 8 and View.VISIBLE is 0.

Because behaviour must not move, a test should check that a bound row gets the utility_ringtones_bg background and a hidden equalizer animation. It should also check that the play and pause toggle still shows and hides the music_animation view with the pause and play icons. Any existing UI or instrumentation checks on the favourites and ringtone lists should pass unchanged.